The logging helper class in com.gardebex.free_diy.view is called Logger2. The name says nothing about what the class is, and the trailing number suggests a duplicate or a temporary copy. It should carry a descriptive name that says it is the Android logging wrapper. All call sites across the Kotlin and Java code need to keep working unchanged after the rename.

Today this Kotlin class imports com.gardebex.free_diy.view.Logger2. It calls three of its static helpers: queueLogAlt in the init block, logTagged on a successful like/unlike request, and logException in the catch branch. Other Java classes use further methods on the same object, such as i, info, error and logMessage. This is a pure rename of the logger type to AndroidLogger. No method names, tags like "zjx", or message text change, so log output should stay identical and the boolean result of likePostOrUnlikePost is untouched. A typealias or a deprecated Logger2 shim would be an alternative, but that keeps the vague name alive. I'd rather move every caller at once.

Every file that imports or references Logger2 has to switch. That includes this file, the login, splash, download and search-watcher classes, and probably more that I still need to grep for, including any fully qualified references. The logger class itself must be renamed in the same step. Otherwise compilation breaks. There is no behaviour to test beyond a clean build. A grep should find no remaining Logger2 references.